The route content builder builds the Koin parameters for about a dozen view models in separate inline lambdas, one per destination. Each lambda chooses its own route fields and order: customer id, ticket id, plan id with period, bucket with from and to, a wrapped remnants argument object, and so on. As a result, the parameter shapes the Koin definitions depend on are spread across the screen functions and are hard to check against each other. I want each view model's parameter construction kept in one shared place. Every view model must still receive exactly the values it gets today.

Today every destination function in RouteContentBuilder decodes its route with toRoute and then calls koinViewModel with a trailing lambda that runs parametersOf on a hand-picked set of fields. NewOrderViewModel, CustomerDetailViewModel and CustomerEditViewModel each get a customer id. SupportViewModel gets a ticket id. PlanDetailsViewModel gets plan id and period months. OrderViewModel gets bucket, from and to. CalculationsListViewModel gets customer id and name, and CalculationWizardViewModel gets the whole route. OrderRemnantsViewModel gets a single OrderRemnantsArgs built from four route fields, and InvitationViewModel gets the derived SeatUsage, or null when seatsMax is absent.

The trouble is that these shapes only exist inside the call sites, each in its own lambda, and each must line up positionally with a Koin definition somewhere else. One comment already disagrees with its code: the order detail destination says the view model receives the whole route, yet it passes only route.orderId. I can't tell which of the two is intended without checking the OrderDetailViewModel definition, so that needs a look before I pick what its kind yields.

The codebase already has ProviderLambda in app.navigation3, a Function0 that dispatches on an integer kind against a target. It fits here: each call site becomes koinViewModel with parameters set to ProviderLambda(kind, route), and the parametersOf construction moves into the dispatcher. Remnants, the calculation list and the report use kinds 0 to 2, and I'll say that in the remnants comment. The others use 17 through 25: 17 new order, 18 support ticket, 19 wizard, 20 invitation, 21 order detail, 22 plan details, 23 customer detail, 24 customer edit, 25 position note. I prefer this to per-route extension functions or a sealed hierarchy because the dispatcher is already the pattern used for callbacks in this file, such as RouteNavigationCallback and RouteArgCallback. It also keeps all parameter layouts side by side, where mismatches are easier to spot.

Some cases need care. The invitation destination passes seats, not the route, and that value can be null, so kind 20 must pass the null through as parametersOf would. Kind 0 must still wrap the four fields in OrderRemnantsArgs, since the remnants definition expects one argument of that type. Kind 19 must hand over the route object itself, not its fields. Each kind must cast its target to the right route type; a wrong kind number at a call site would only fail at runtime, so the numbers have to be unique and matched carefully. The report screen's title logic and the other callbacks don't change.

Alongside this, RouteContentBuilder drops its imports of parametersOf and OrderRemnantsArgs. The dispatcher file already imports them, and picks up the route classes for calc wizard, claim form, customer detail and edit, new order address, order detail, position note and support ticket, plus SeatUsage. Its many unused imports can be pruned while I'm there. RouteContent.kt has its own inline parameter lambdas; order status history should pass route.orderId so it matches its definition.

A test should call each kind with a sample route and check that the resulting ParametersHolder has the same values in the same order as the old inline lambdas. That covers kinds 17, 23 and 24 giving a customer id, 22 giving plan id then period, 2 giving bucket, from, to, 0 giving one OrderRemnantsArgs with the route's four fields, and 20 giving a null seat usage intact. Resolving each view model through Koin with those holders would also catch any definition whose expected shape differs, which matters most for order detail.